When applying to create a live session, the start and end rows only let the user choose a calendar day. There is no way to say a live starts at 19:30 or ends at 21:05, so every application lacks the actual broadcast time. Both rows should let the user choose a date and then an hour and minute, and show the result as "yyyy-MM-dd HH:mm". Seconds are not needed.

Right now the picker that the live-create apply activity builds for the start and end rows uses the library's default type, which probably means year, month and day only. Its callback formats the chosen value and writes it into `textStateTime` or `textEndTime`. The cause is just that configuration. I will pass an explicit type of year, month, day, hour and minute, with seconds off, rather than adding a second picker step in the activity. I still need to check whether the formatter used in that callback already emits hours and minutes. If it only formats the date, it has to become "yyyy-MM-dd HH:mm", with a 24-hour clock and zero-padded minutes so that 21:05 does not read 21:5.

In the test, the dialog the start row opens is read back as a `DatePickerDialog` through Robolectric's `ShadowDialog`. I will extend the helper so that, once the date is confirmed and the main looper is idled, it takes the next dialog as a `TimePickerDialog`, sets the hour and minute, and confirms that too. The existing `pickDay` keeps its signature and delegates with 0 and 0, so older tests keep compiling. Any of them that compare the row text will now see "00:00" appended, so those assertions probably need a look.

The new test should pin down the whole path. It picks 2027, month index 1 (February, because the framework date dialog is zero-based), day 1, at 19:30 for the start and 21:05 for the end. It then asserts the joined texts "2027-02-01 19:30 2027-02-01 21:05". That checks the 24-hour clock, the minute padding, and that each row writes to its own field.